The password-change screen still calls the old names for three shared helpers: the one that loads the logged-in account, the campus/package check, and the one that shows a network-error toast. The shared utilities and the other settings screens now use different names. This screen needs to use the current names while keeping its behaviour. It should still prefill the account name, force the email-verified flag only on the campus package build, and show a toast when the request fails.

Right now the screen loads the account with `UserLoginDb.getCurrentAccountInfo()` and reads `UserProfile` from `AppState`'s cache. It puts `aim.username` in the text field, and neither record is null-checked. In the save handler, `ClingCommonUtil.isCampusEdition()` decides whether to set `upm.emailVerified = true`. That write goes to the shared cached profile, not a copy. `onNetworkFailed` calls `showErrorToast`. The other screens are moving to `isPackageEtehealth`, `showNetworkError` and similar names. I'd rather point this caller at those names than keep the old ones as aliases, so each helper has a single name.

The renames are only safe if the new helpers mean the same thing, so I need to check a few points. `getDefaultUser()` must return the currently logged-in account and must not return null in cases where the old call didn't, because `aim` is dereferenced straight away. `isPackageEtehealth()` must be true for exactly the builds that counted as campus. The settings main screen now uses it in place of the OEM check too, so I should confirm the two really refer to the same package. `showNetworkError` should accept the same status object. The waiting dialog is still closed only on the string-response path.

A test should pin down three things. The account name is prefilled. `emailVerified` is forced only on the etehealth package. A network failure shows a toast.